The online product lookup misbehaves in several ways. When the shop server's database version is too old, the user never sees the "update Athos" message. The list just stays as it was. If the user leaves the screen while a lookup is running, the background work can crash because it asks the departed fragment for its activity. Database connections opened for each lookup are never released, so they pile up on the server. Voice search also passes a locale where the recognizer expects a language model. The screen should warn about old versions, survive being left mid-query, and clean up after itself.

Right now the AsyncTask behind this screen calls getActivity() from inside its background methods every time it opens a connection through Functions.connPostgre. In the version check it calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so a search that outlives the screen fails with a null pointer in doInBackground. The fix I want is to capture the application context once, as a field, when the task is constructed, and use that everywhere. Construction already happens on the UI thread while the fragment is attached, because the constructor shows a progress dialog. The application context also does not pin the activity. onPostExecute needs the same care. After dismissing the dialog it should simply return if getActivity() is null, since there is no list left to refresh.

The old-version message is currently dead code. onPostExecute tests retval.equals("versaoerror") inside the block that only runs when retval equals "0", so it can never be true. On top of that, it builds the MensagemDialog from the application context, which cannot host a dialog window. I'll lift the "versaoerror" check out as a sibling of the "0" check and pass the activity itself. That is fine after the early return for a null activity.

There is a related misclassification in the version query. When that query throws, the catch sets retval to null, count stays 0, and the later branch turns that into "versaoerror". A network or SQL failure would then be reported as an outdated server, which is wrong now that the message actually appears. In the catch I'll store the exception text in retval and return immediately. onPostExecute treats any value other than "0" or "versaoerror" as "leave the list alone". That matches how the other query methods already report SQLException text, and it is what the comment on onPostExecute describes.

For connections, each of the four query methods and the version check open a Connection and never close it. I'll close it right after the result set has been consumed, on the success path, and after reading the row count in the version check. That stops a fresh server connection from leaking on every keystroke-driven search. The same leak and the same swallowed version-check error exist in SyncProdutoTask and SyncEstoqueTask, and they get the matching treatment alongside this.

The voice intent passes Locale.getDefault() as EXTRA_LANGUAGE_MODEL. That extra expects one of the model strings, not a Locale object. The correct value is LANGUAGE_MODEL_FREE_FORM. Leaving out EXTRA_LANGUAGE lets the recognizer use the device language, which is what the old code was probably trying to get. The Locale import then becomes unused and goes away. FragmentItemContado and FragmentContagemEstoque have the identical intent and should get the same fix.

Tests should pin down a few things. First, with conf_gerais.versaobanco set to an old value, opening the online list produces an alert dialog whose message contains "Atualize". Second, the normal live search and barcode path still refreshes the list. Third, connections end up closed after the task finishes. The existing test setup can be factored into a helper that opens the online list, so both scenarios share it.